In this activity class, several static helpers (sumTotal, sequenceId, keyFor, countItems) store a fixed literal in a local variable only to return it on the next line. The indirection adds noise without meaning. Each should return its constant directly, with the values unchanged.

Right now sumTotal, sequenceId, keyFor and countItems each put a literal into a local (total, sequence, key, count) and then return that local. Nothing else reads or changes these variables, so they add no meaning. The doc comments already say the arguments are ignored and the result is fixed. Returning the literal directly makes the code match what those comments describe. The same tidy-up is going through other activity classes with similar constant helpers, so this file should follow suit. I am only dropping the temporaries. Turning these into named static final fields would be an alternative, but it adds new members and changes no behaviour, so it isn't worth it here.

The values have to stay exactly as they are. That means the negative longs -622813208282765290L and -4885334446551627211L, the int -606139315 and the string "bddtupgwv". The signatures and the unused parameters also stay, since callers may depend on them. prepareIndex and the rest of the class are untouched. A test should check that each method still returns the same constant for varied inputs, including a null prefix passed to keyFor.